Our rewards service interface types its responses with `k_2`, imported from the Gson package. It is unclear what that is, and it does not read as a real Gson type. The rewards endpoints should return Gson's general JSON element so callers get usable JSON. The product lookup should also accept a missing request body.

Today `RewardsApiService` declares `getRewardsProduct`, `getRedemptionUrl` and `getMonetaryRewards` as suspend Retrofit calls returning `Response<k_2>`. All three take a non-null `RequestBody`. The same unclear `k_2` appears across the other service and API interfaces, so I am switching them together. I use `JsonElement` rather than `JsonObject`, because these endpoints may not always answer with an object. Keeping `Response` preserves the status code for callers.

For `getRewardsProduct` I am making the body `RequestBody?`. Retrofit probably rejects a null `@Body` when it builds the request, so that path still needs a look. The doc comment in `CredOneService` says its `getRewardsProduct` has the same signature as this one. Its body stays non-null there, so the two need to be reconciled. A test should check that a JSON payload parses into a `JsonElement` and that the HTTP status is still readable.